The projectile tests cannot let go of a held item the way the game does. The player in the test environment has no releaseUsingItem (m_21253_). So the shared throw helper uses reflection to find the item's release method, calls it by hand, and then stops use as a separate step. This is brittle, and it does not run the path the server takes when a player releases right-click. It also forces every test to declare throws Exception. Releasing a held item should work on the test player as it does in the game, so the tests use that normal path.

Today throwWith puts the stack in the main hand and starts using it through the player's game mode (f_8941_.m_6261_). It then asserts that the player is using an item (m_6117_). Next it looks up m_5551_ by name with the parameter types ItemStack, Level, LivingEntity and int, and invokes it with the stack, the player's level, the player and the remaining use ticks from m_21212_. Finally it calls m_5810_ to stop using. The comment says why: the environment's LivingEntity has no m_21253_. That method is what really bundles "release the item with its remaining ticks, then stop using". The cost is a reflective call that breaks only at run time if the signature drifts, a second copy of game logic inside the test, and a checked exception that spreads to aThrownCatStaffHitsAndComesBack, theMusketShootsTheCandyItsAmmoShows and theMirageFluteShootsOnlyTheChosenKindOfMirage.

I could keep the reflection and just tidy it. But then the test keeps reproducing release behaviour instead of exercising it. So I would rather give the test environment's LivingEntity an m_21253_ that behaves like the game's. After that the helper only needs one call, p.m_21253_(). The reflective line, the manual m_5810_, and the imports for LivingEntity and Level all go away. The throws clauses can come off the helper and the three tests.

Order matters inside m_21253_. It has to pass the remaining use ticks to the item's release before use is stopped, because stopping probably resets those ticks to zero. Otherwise charge-based items like the musket or the flute would see zero charge. If the entity is not using anything, or the stack in use is empty, the method should do nothing. Stopping should still happen after the release, even if the item consumes or changes the stack while releasing. The method should also be on LivingEntity, not only on the player, so that other living entities behave the same. I still need to check that every item these tests use actually overrides m_5551_, and that none of them relied on the old direct call in some way.

The existing three tests are the main check. The staff must still hit the zombie and come back. The musket must still fire the candy type its ammo shows. The flute must still fire nothing when no mirage kind is chosen. I would also add an assertion after release that the player is no longer using an item. That pins down that m_21253_ stops use as well as firing.